The web-container manager behind the Zapp pages goes by the unclear name ZappManager2. It also has two identical accessors on ZappBaseComponent. I want it renamed to say what it manages, the container holding app web views, with a single accessor, so the fragment actions read clearly.

Today RestartNeededAction and its sibling actions implement Function2<ZappLogic, ZappManager2, Unit>. RefreshAppAction, FreshZappAction, CreateWebViewAction, OpenAppByAppIdAction and others do the same. ZappBaseComponent builds the manager from the web container, the logic and itself as listener. It implements the nested ZappContainerListener and exposes both getZappManager2 and getZappManager, which return the same field. I am renaming the type to ZappContainerManager rather than adding an alias, so there stays one name to search for. Each action keeps its behaviour and only changes its import, its supertype and its invoke signature. RestartNeededAction, for example, still passes the manager to openErrorPage.

The duplicate getZappManager2 goes away. Every caller of it, and anything else that still names ZappManager2, needs a look and must move to the new name, including the uiViewModel binding and the web controller's setManager. runWithZappLogic and runOnWebView keep their null guard. The main check is that everything compiles. A simple test should confirm that an action passed to runWithZappLogic still receives the manager that was built.